The billing Hilt base fragment builds its Hilt fragment context wrapper by hand and takes its state check and context-fix lookup from a helper in app.ui.base. The other Hilt base fragments are moving to one shared way of creating the wrapper and one shared helper for those checks, and this fragment should match them. Its behaviour must not change: re-attaching to a different activity still fails with the same message, and inflated views still get a fragment-bound context.

Today HiltBillingBaseFragment calls new FragmentContextWrapper(...) in two places. One is onGetLayoutInflater, which builds a fresh wrapper around the inflater on every call. The other is ensureComponentManager, which builds the wrapper once into componentManager13 and sets hasHiltParent. onAttach uses FragmentUtils.checkState together with FragmentComponentManager.findActivity, so reattaching to another activity fails with the "onAttach called multiple times with different Context!" message. The paywall base, BaseHiltFragment and MyProfileEditBase are getting the same treatment. Leaving this fragment on the old form would keep two ways of doing the same thing.

I'll build the wrapper through FragmentComponentManager.createContextWrapper, so Hilt's manager owns its creation. I'll also take checkState and isGetContextFixDisabled from cr.t_2, which the sibling fragments now import too. The factory appears to return a plain Context. In ensureComponentManager I therefore cast the result to FragmentContextWrapper so componentManager13 keeps its type and findActivity in onAttach still works. In onGetLayoutInflater no cast is needed, since cloneInContext only needs a Context. I should still confirm the factory really gives back a FragmentContextWrapper, or the cast fails at runtime. I also need to check that t_2's checkState and isGetContextFixDisabled behave like the FragmentUtils versions, since hasHiltParent depends on the second.

The structure stays the same. The null guard still makes ensureComponentManager build the wrapper only once, and onAttach still runs the check before ensureComponentManager and inject. A test should cover four things: attaching twice to the same activity passes, attaching to a different activity throws with the exact message, the inflater's context is a FragmentContextWrapper, and repeated ensureComponentManager calls keep the first wrapper and hasHiltParent value.